On the packing-product screen, the screw list, norm list and box list are filled straight from the background network thread into the same lists that the picker dialogs read. If the user starts a fetch twice before the first one finishes, rows from both replies end up mixed and duplicated in one list. A partly parsed reply can also leave rows in the list. Each picker should show exactly the rows from one complete, successful fetch. The list contents should change only on the UI thread, where the dialog adapter is built.

Right now Shrup_olish, Sim_olish and Karobka_olish each parse the server reply inside their background work and call add on an activity-level ArrayList: sim_lists, norma_lists and kraska_list. Shrup_olish clears sim_lists in onPreExecute, on the UI thread. The comment there already admits the weakness: starting the same task twice before the first finishes mixes both results into one list. When the result is "ok", onPostExecute builds a dialog on top of that shared list.

The root cause is that two owners write to one list. The UI thread clears it, and one or more background threads append to it. A plain ArrayList has no protection against that. Nothing ties a given fill to a given run of the task either. A second press clears the list while the first worker may still be appending. Then both workers append, and the adapter sees the union of both replies. A reply that throws halfway through parsing also leaves its early rows behind.

I want each task run to own its results. Each task class gets a final ArrayList field, olingan_list, of the same element type. The background code appends only there. In onPostExecute, inside the "ok" branch and before the dialog is built, the shared list is cleared and then filled with addAll from the task's own list. After that, the shared list only changes on the main thread, and only with a complete set of rows. AsyncTask instances can probably only be executed once, so a field on the instance is a natural per-run buffer. Wrapping the shared list with a synchronized list or a lock would stop corrupt internal state, but it would still mix the rows of two overlapping runs. Disabling the button while a fetch runs would also help. But the dialog can be cancelled and the task keeps polling, so that approach depends on every path re-enabling the button. Swapping in the buffer on success is simpler and does not depend on UI state.

Some edge cases. If two runs overlap, whichever one reaches onPostExecute last wins, and its rows replace the earlier ones instead of adding to them. That is acceptable. An "ok" reply with no rows now leaves the shared list empty, which matches what the server said. For "inter" or any other result the shared list is not refilled. For Shrup_olish it stays empty because of the clear in onPreExecute. I still need to check whether Sim_olish and Karobka_olish clear their lists up front, and whether anything outside onPostExecute reads those lists while a fetch runs. I keep the early clear in Shrup_olish and update its comment so it no longer describes a background refill.

The same pattern of a background fill into a shared list also appears in other activities: Stanok_olish and Sim_olish in Shayba_stanok_boshatish, Bosh_bunker_olish and Shrup_olish in Galvanika_mahsulot_chiqarish, and Stanok_olish in Rezba_bunker_almashtirish. Each gets the same treatment, with a per-task buffer and a swap in the "ok" branch. The comments that speak of a background refill should change as well. Other screens probably follow this shape too and need the same look.

A test should run a task twice back to back against a stubbed reply and check that the shared list holds exactly one reply's rows, with no duplicates. It should also check that a reply which fails partway, or ends in "no" or "inter", leaves the shared list without those rows. Finally, it should confirm that a successful run replaces an earlier run's contents rather than appending to them.